Documents in the app can be paid for either by an affiliated organization or by the user personally, but there is no shared dialog for either case. Each flow needs a prompt showing the document title, price, page count and the user's balance, plus the current organization when one applies. For personal payment, users who have enough points should be able to tick an option to pay with points. The confirm button should then read "pay" or "recharge" depending on whether the money on hand covers the price. Callers must be able to tell whether points were chosen when the user confirms.

The utility class already builds several dialogs. The date-picker helper shows its dialog and returns it, and there is a `showButtons` helper that takes an `AlertDialog.Builder`, left and right labels and a `DialogListener`, and wires up the two buttons. Nothing yet covers the charge prompt, so each screen that asks for payment would have to inflate the `charges_org_prompt` layout and fill it in by hand. I want two entry points that share that layout.

The organization case is simple. The caller already has formatted strings for the fee and the three message lines. One of those lines carries markup, so I pass `feeMsg1` through `Html.fromHtml`. The `current_organ` view is shown only when `hasOrgan` is true. Since nothing on the buttons changes after the dialog opens, I can hand the builder to `showButtons` and return what it gives back.

The personal case cannot go through `showButtons`. I need the positive button itself after the dialog is shown, so I can relabel it and attach state to it. So I build the `AlertDialog` directly, call `show()`, and only then call `getButton(BUTTON_POSITIVE)`, because the button does not exist before the dialog is shown. The fee is formatted to two decimals. The page count and the balance/ticket pair go through the `text_fee_msg_format` and `text_charges_format` strings, and `fee_msg1` is hidden. A `CheckBox` labelled with `pay_with_score` (needed points, then the user's total) is added to the inflated `LinearLayout` and is visible only when `hasScore` is true. The negative button calls `leftClick(null)`. The positive button calls `rightClick` with the positive button, and that button's tag carries whether points were chosen. The tag starts as false, so a caller that never sees the box checked still reads a boolean rather than null.

When the checkbox toggles, recharging is needed only if points are not used and both `userbalance < price` and `userticket < price`. The button text switches between the `pay` and `recharge` strings. Some callers may want to react as well, so I add an interface extending `DialogListener` with `onChecked(button, isChecked, bCharge)`. I call it only when the listener is an instance of that interface, which leaves existing `DialogListener` implementations untouched. The initial button label is whatever the caller passes as `rightText`, and it only changes once the box is toggled. `warn` is accepted in the signature but the body does not read it, so the caller must pick a `rightText` that matches.

Other pieces need attention. New imports are required for `Html`, `CheckBox`, `CompoundButton` and `LinearLayout`, and I assume `Resources`, `AlertDialog` and `DialogInterface` are already imported here. The layout must have `title`, `fee`, `fee_msg`, `fee_msg1`, `fee_msg2` and `current_organ`, with a vertical `LinearLayout` root, and the five string resources must exist with matching format arguments. I still need to check those resource files.

A test should check several things. Toggling the checkbox flips the positive button's tag and switches its text between pay and recharge exactly when neither the balance nor the ticket covers the price. With points checked, the text is always pay. `onChecked` fires only for the extended listener type. The organization line and the points checkbox follow `hasOrgan` and `hasScore`. The org dialog renders the HTML line without showing raw tags.